The server connectors no longer match the base connector's contract for the API class, service type, network listener and converter factory mode, so they do not build. Every connector, including the mobile news one, must match it again and still report exactly the same values as before.

MobileNewsServerConnector currently overrides clazz, serviceMode and networkListener as plain vals. They give MobileNewsAPI's class, the MobileNewsApp service type and a null listener. It does not override converterFactoryMode, so it probably relies on the base default. The base connector's contract probably now declares these members as overridable getter functions, not properties, and a property override no longer lines up. The Hr, News, PushNotification, Communication, MobileSchedule, MobileShiftRequest and Absence connectors have the same mismatch. In those, converterFactoryMode has to move as well.

I will turn each of these members into a getter function override with the same return type and the same value. isRestEndPoint, isGetMethod and isRequireAuthorizationInHeader stay as property overrides, since their contract has not moved. I will leave out a converterFactoryMode override here, as before, so the default still applies. Any caller that reads these as properties probably needs a look. A test should pin down MobileNewsAPI's class, the MobileNewsApp service type, a null listener, true for authorization, false for REST and null for the get method.